Speaking practice passes the recognition language in a form the speech recognizer cannot read as a language string, so the English hint is probably lost and recognition may fall back to the device language. Practice difficulty also seems not to rise steadily with the length of the sentence or word: some lengths look like they land outside every band. Both should be fixed. Recognition should always ask for English as a plain tag, and difficulty should climb with length with no gaps, because scoring and ordering depend on it.

In SpeechInputView the recognizer intent gets EXTRA_LANGUAGE set to Locale.ENGLISH, the Locale object itself. Recognizers read that extra as a String, so getStringExtra gives back nothing and the English hint never reaches the recognizer. Putting Locale.ENGLISH.toLanguageTag() there instead gives "en". The word screen launches its own recognition intent, and its test checks for "en" too, so both paths should agree. In PracticeTest, after the record button's touch down and up, I want to read lastRecognizerIntent from the latest shadow SpeechRecognizer and assert that EXTRA_LANGUAGE comes back as the string "en". That check fails as long as a Locale object is stored.

For difficulty, WordTextUtil.getDifficulty takes the text, the ContentType and the question type. It probably maps length to a level through separate bands, and I suspect some lengths fall between the bands and get a wrong or default level. I still need to read the function to confirm where the gaps are before I change it. Making each band start where the previous one ends is better than adding special cases for single lengths, because it removes the whole class of holes.

The test should fix concrete values. For arranged sentences: "a dog" and "a big dog" both give 3, "the big dog runs" gives 10, and a ten-word sentence gives 20. For written vocabulary: "abut" and "abate" give 2, "abound" gives 3, and "benevolent" gives 4. These cover the short lengths that sit next to each other, where a gap would show, and one long entry. Checking both content types keeps either mapping from drifting.